The generated Realm proxy classes for our entities call base-class and builder methods by short, unclear names, such as b for copying column info and B for writing a string field. These names no longer match the methods the Realm runtime and the ColumnInfo and OsObjectBuilder classes expose, so the proxies break when compiling or running. The proxies should call the real, descriptive API names so that saving and updating entities works again.

In AutoPulseSettingsEntityProxy, the ColumnInfo copy override is declared as b, and both the update branch and the create branch write the primary key with builder.B(columnInfo.idIndex, newObject.getName()). The other calls on the same builder already use descriptive names like addBoolean and addInteger. So B is probably meant to be addString, and b is meant to be the copy override that ColumnInfo declares. With the wrong name, the @Override on b probably does not match anything, and the string id is never written through a method that exists. The fix is to rename in place: the override becomes copy, and each B becomes addString. I do not want a shim or an alias in a base class, because the runtime API is fixed and the proxies have to follow it.

The same mismatch appears in the sibling proxies. There, Table.i has to become findFirstString and ColumnInfo's a has to become addColumnDetails. Those belong to the same sweep, and the remaining proxies need the same check. A test should insert an entity, then copyOrUpdate it with the same id. It should pin down that the id string round-trips and that no duplicate row appears, and also that a missing id falls back to creating a new row.